The statistics accumulators, such as the variance accumulator, still return `Cell` from their result and add methods, and they take their error values from `ErrorCodeNames`. Related code across the formula layer already uses `Formattable` and `ErrorToken`. This file needs to follow the same contract so that it compiles against the updated base types and gives callers results of one consistent type.

At present `VarianceAccumulator` declares `getResult`, `addWeighted`, `addValue`, `addCount` and `increment` as returning `Cell`. `getResult` returns `ErrorCodeNames.DIV_ZERO` in two cases: population mode with `n <= 0`, and sample mode with `n <= 1`. Otherwise it returns a `ConstNode` holding the variance. Sibling accumulators such as `StatAccumulator` and `RunningMeanAccumulator`, along with `ValueSource` and the forecast and correlation sources, are moving to `Formattable` returns and `ErrorToken` constants. That most likely means `StatisticsBase` changes its signatures too. This class then has to match, or it stops overriding the base methods and no longer compiles. I'll switch all five return types to `Formattable` and take `DIV_ZERO` from `ErrorToken`. The arithmetic and the return-null behaviour of the add methods stay as they are.

Two things still need a check. First, `ConstNode` must be assignable to `Formattable`. Second, `ErrorToken.DIV_ZERO` must exist and mean the same error as the old constant. Other `StatisticsBase` subclasses, and callers that hold the results in `Cell` variables, probably need the same edit. A test should fix the results: 1 for sample values 1, 2, 3, and 2/3 in population mode. It should also check for `DIV_ZERO` when the sample has one value and when the population is empty. Finally it should confirm that `addCount` raises `n` so that the counted items act as zeros.